The category picker on the focus news screen misbehaves. Tapping the title or its arrow does not open the category panel, and the arrow icon does not show at first. Choosing "全部" keeps whatever category was shown before. Switching category stacks the new news under the old rows. Pulling up for more loads the next page from the wrong category. The banner's auto-scroll can keep running over a cleared indicator row, and the notice text sometimes cannot be tapped. Picking any category should give a clean first page of that category, and paging should stay in it.

Right now a category choice in Frag_focus records the id through setBiaoshiID and calls loadData only when the id is not 0. Choosing "全部" therefore changes the highlight and biaoshiID but leaves the old content on screen. loadData empties the direction indicator row and dictorList, then asks for the seminar banner and the news. The news result lands in GetListnewsHandler, which always appends to all. The only place that empties all is onHeaderRefresh, so a category switch leaves the old rows above the new ones. onFooterRefresh builds its NewsListInfo from the categoryid field rather than getBiaoshiID(), so "load more" pages come from whatever categoryid holds, not the chosen category.

The fix for the list is to let the first page replace the rows. If GetListnewsHandler clears all when page == 1, every first-page load starts clean: a category switch, the initial load, and a pull-down refresh. Pages after the first still append, and the de-duplication that follows keeps working. I prefer this to clearing all inside loadData. Clearing in loadData would blank the list while the request is still pending, and it would leave the refresh path with its own separate clear. One thing I still need to check is that getnewsData resets page to 1 before it sends the request. If it does not, the page == 1 test never matches after the user has paged once. For paging, onFooterRefresh should ask with getBiaoshiID(), the same id the first page used. The "全部" guard goes away so id 0 reloads like any other category.

loadData also needs to stop the banner timer before it tears down the indicators. The runnable posted on handler2 probably advances the banner and touches the dots. If it fires between clearing direction and the new seminar data arriving, it works on an empty indicator list. I will call handler2.removeCallbacks(runnable) first and let the seminar handler restart it. I also want to confirm the seminar handler does post it again. dictorList gets a null check in loadData, and onHeaderRefresh loses its second, unguarded dictorList.clear(), which would throw right after the guarded one whenever the list was null.

For the title bar, only leftIM, rightRIV and rightIM get listeners today. I will add this fragment as the listener on titleTV and titleIM, and set the title image to news_cut_out at startup. That way the arrow is visible before the panel has ever been opened, and it matches what showcate switches away from. onClick still needs a look to be sure it toggles the panel for those two views.

showcate can now be reached from the title before the categories have loaded, while cateAdapter is still null. The panel should open anyway and only the selection update should be skipped. newsAdapter gets the same null guard in onHeaderRefresh, since a refresh can come before the adapter exists. When the notice loads with a title, tx_advertisement should be made clickable again, because some other path probably clears that flag.

A test should check several things. Picking "全部" after another category sends new banner and news requests with id 0. A category switch leaves only the new category's rows. Pulling up after a switch requests page two with the chosen id and appends it. A pull-down refresh after paging shows exactly page one. Tapping the title before the categories arrive opens the panel without crashing. Switching categories stops the banner timer before the indicators are cleared.